When the screen is rotated, or the system otherwise recreates the activity, while the iguala info dialog is open, the app crashes. The restored dialog should come back showing the same iguala, for example the same location, as it did before.

Right now IgualaInfoDialog keeps iguala in a lateinit field that only the secondary constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so the field is never assigned. Reading it in onViewCreated then throws. The fragment's arguments Bundle is the thing the system keeps across recreation. So the constructor should put the Iguala into the arguments, and the property should read it back lazily with requireArguments().getSerializable("iguala"). The lazy read matters because arguments aren't available at field-initialisation time on the restore path. The alternative would be a newInstance factory. It would do the same job, but callers would have to change, and keeping the constructor lets them stay as they are.

Iguala has to become Serializable for this to work. It's a data class of Strings, so that should be enough. Parcelable would mean more boilerplate. A test should open the dialog from the list, recreate the activity, and check that the restored dialog still shows the same location, such as tv_location.